Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. Readers have to remember which Android release each number stands for, and lint may flag the literals. The checks should state their intended platform versions by name, with behaviour left exactly as it is.

In the image-loading code, the decoder choice depends on SDK_INT >= 28: ImageDecoderDecoder.Factory is used from that level and GifDecoder.Factory below it. BlurCoverComposable applies the blurred Image only when SDK_INT >= 31 and otherwise falls back to a transparent box. The application class picks the main process with SDK_INT < 28 or getProcessName() == packageName. The numbers are correct. They just don't say anything, and the comments are what explain them. I'll swap them for Build.VERSION_CODES.P (28) and Build.VERSION_CODES.S (31). Those constants are compile-time ints with the same values, so every comparison operator and boundary stays the same.

Swapping constants is less intrusive than adding wrapper helpers. The existing comments stay valid and can remain. For lint, this is probably the form it expects around getProcessName() and the API-28 decoder, but I should verify that rather than assume. No test should be able to see a difference. At most, a check could confirm that API 28 still picks ImageDecoder and API 27 picks GifDecoder. Other bare SDK_INT literals elsewhere in the project are worth a search.